The strategy pager adapter gets its tab titles from a holder named `fg4`, reading its field `a`. Neither name says what it holds, so it is hard to see where the titles come from or to change them. The title source should have a name that says what it is. The pager's behaviour must stay the same.

Right now `getPageTitle` in `StrategyPagerAdapter` returns `fg4.a[position]`. It indexes by page position and has no bounds check. The comment already says the array needs at least `getCount` entries. The names `fg4` and `a` give no hint that they hold pager titles, so a reader has to go find the declaration. I want a holder that states its purpose, `StrategyPagerTitles`, with a field named `titles`. I'll keep the same lookup by position rather than folding the titles into the adapter itself. The titles probably live outside the adapter on purpose, and other code may read them too.

Renaming the holder means its declaration and every other reference to `fg4.a` need updating, and I still need to check where those are. The import changes here as well. The size constraint stays: the array must still have at least `getCount` entries, or a high position will throw. A test should check that each index below `getCount` returns a title, and that the titles and their order are the same as before.